The favorite-screen share router hardcodes raw resource numbers for the timer icon and the store package string. These IDs are unreadable, and any resource regeneration can silently point them at the wrong drawable or string. The references should go through the symbolic resource names so they stay correct.

Right now FavoriteShareClickRouter passes the literal 2131231069 to setImageResource when case 5 resets the timer to zero. Case 26 passes 2131820730 to getString to get the package id for openStorePage. Those integers only mean something against one particular build of the generated resource table. If a drawable or string is added or renamed, they can drift to a different resource with no compile error, or fail lookup at runtime. They also hide which icon and which package string are meant. I will replace them with R.drawable.play_circle and R.string.favorite_store_pkg. That means importing net.mediacode.hassenjunior.R. Behaviour should stay identical as long as those names currently resolve to the same values.

The sibling routers have the same problem, probably because they were written the same way. PlayerSeekClickListener uses 0x7f08015d for its timer image. FavoritePromoClickRouter reads two store strings in cases 7 and 18. All of them should move to named resources at the same time, and I need to confirm that favorite_store_pkg and the promo strings exist in the string resources. A test should check that case 5 sets the play_circle drawable and that case 26 passes the resolved package string to openStorePage.